After someone joins a meeting, the app has no reliable way to get the joiner's conference. That conference should carry the participant token issued for the email the joiner supplied, along with that token's parameters: the client id and the role. Without this, a joiner cannot move on into the session with the correct identity and role. The behaviour should be covered by a test against the meeting server.

The test class already runs the join and host flows against a real backend. It creates a session with a post to MeetingApiUtils.getSessionUrl(), gets meeting details through join(key), and checks the knock status through callbacks with await. The step that is still missing turns a joined meeting into the signaling side's MeetingData, holding the conference key and the token parameters. I want a joinMeeting call on MeetingApiUtils that takes the meeting key, the email, a boolean flag and the already-fetched MeetingDetails, and delivers a MeetingData through a callback. This keeps it consistent with checkKnockStatus and avoids a blocking API. It reuses the details from join so the lookup is not repeated.

The test should pin three things: that confKey equals the meeting key, that params.clientid is the email that was sent, and that params.role is "participant" for a plain joiner, here in a webinar. Because await waits for a non-null value and MeetingData could be null, I wrap the result in an array. The implementation also needs MeetingData to expose params with clientid and role, and that still needs a look.